The push token listener is written against opaque single-letter types and methods (h2.Task, h2.e, a(), n()) instead of the Play Services Tasks API it actually uses. That makes it hard to read, check and maintain. It should use the real Tasks success-listener types and method names, with unchanged behaviour.

Right now PushTokenListener implements h2.e, overrides a(Object) as its callback, and reads the Firebase token through tokenTask.n(). It then compares the result with the stored push token in service.settings to decide whether to re-register. The names are unclear: nothing says this is a success callback or that n() returns the task result. SettingsSyncer, which creates this listener, is moving to com.google.android.gms.tasks.Task at the same time, so the listener has to move too or the types won't match.

I'll implement com.google.android.gms.tasks.OnSuccessListener and rename the callback to onSuccess. I'll swap n() for getResult(), which should keep the same casting and flag logic. I'm keeping the raw OnSuccessListener rather than adding a generic parameter, so the Object-typed signature and the String cast stay as they are. I still need to check every call site that registers this listener. A test should confirm that a successful token task still triggers re-registration only when no valid token is stored or the app version has changed.